The server list's view-holder binding doesn't build. It calls unclear helpers from a `q1` package instead of ButterKnife's own binding utilities. It also claims to implement `Unbinder` without providing `unbind()`. It should compile against ButterKnife like the other view bindings, so the app builds.

Right now the `AdapterServers$ServerViewHolder_ViewBinding` constructor looks up `R.id.itemServer` through `c_2.b` and casts it through `c_2.a`. Both come from `q1`, and their purpose is only clear from the arguments: a view id plus a description naming the field and the `serverClicked` method. The `Login` binding is being moved onto `butterknife.internal.Utils` and `DebouncingOnClickListener` in the same way. I'll switch this file to `Utils.findRequiredView` followed by `Utils.castView`, with the same id, messages and `LinearLayout.class`, and drop the `q1` import.

I could collapse the lookup into `findRequiredViewAsType`. I'm keeping the two-step form instead because the lookup message names both the field and the click method, which matches the Login pattern for views that carry a handler.

The class also needs an `unbind()` override to satisfy `Unbinder`. It has no stored target or listener to clear, so it can be empty. The constructor still ends in `throw null` after the lookup. I'm not changing that here, but it still needs a look. The main check is that the module compiles with no remaining `q1` references in the bindings.